The JPEG code still describes pixel formats with the older drawing3 PixelDataFormat2 type. Sibling code such as the JPEG loader, the tiled JPEG image and the TIFF raster image are moving to the shared PixelDataFormat type in the common package. Having two parallel format types means values cannot pass cleanly between components, and the obsolete one cannot be retired. The JPEG image class should report its raw data format and build its encoding settings with the shared type. Its color-space choices and its bit-depth checks must stay exactly the same as they are now.

Today JpegImage2 imports PixelDataFormat2 from the drawing3 package. It uses that type wherever it talks about color spaces. The public override getRawDataFormat returns one, after taking syncRoot and calling getJpegColorSpace with the image info's color type and its bits per channel masked to an unsigned value. The private helpers getJpegColorSpace, getLosslessColorSpace and getJpegLsColorSpace each map a color type to a factory call on PixelDataFormat2: 1 gives YCbCr, 0 grayscale, 4 RGB, 2 CMYK and 3 YCCK. Any other value throws ArgumentOutOfRangeException. The writer paths store the result in a local colorSpace and pass it along toward RawDataSettings2.

The need comes from the move to a single pixel-format type. The JPEG loader, the tiled JPEG image and the TIFF raster image are all switching to PixelDataFormat from the c.a.i package. That type has the same factories: getGrayscale, getRgb, getYCbCr, getCmyk and getYcck with a bit-depth argument. If JpegImage2 keeps handing out PixelDataFormat2 while its neighbours and probably the settings object expect PixelDataFormat, the types no longer line up. getRawDataFormat overrides a base-class method, so its return type has to follow whatever RasterCachedImage2 now declares. I still need to confirm that the base class has moved too.

I am choosing a straight type substitution here. An adapter or conversion between the old and new types would keep the legacy type alive and add a copy step in the encode path for nothing. The factory names match one for one, so swapping the import and every declaration and call site keeps the logic as it is. I will leave the switch bodies alone, along with the bit-depth checks and their messages. The DCT path only accepts 8 or 12 bits. The lossless and JPEG-LS paths reject values below 2 or above 16, and then separately reject anything above 8. The byte-to-unsigned masking with 0xff also stays.

The edge cases are about behaviour drifting through the new type's factories. If PixelDataFormat.getYcck or getCmyk with a bit-depth argument builds a format with a different channel count or bits layout than the old one did, encoding results would shift quietly. I should check that PixelDataFormat provides every overload I call with an int argument. I also need to check that values are compared by equality and not by identity anywhere downstream, such as in the data writer or when RawDataSettings2 matches formats.

Other places have to move at the same time. RasterCachedImage2's declaration of getRawDataFormat must change, and probably any other subclass overriding it as well. RawDataSettings2.setPixelDataFormat has to accept the new type. The JPEG loader, JpegTiledImage and TiffRasterImage are being converted alongside this class. I will search for any remaining import of PixelDataFormat2 so that no mixed usage is left to break the build.

A test should fix getRawDataFormat for each supported color type at 8 and at 12 bits. It should check that the result equals the corresponding PixelDataFormat factory value. It should also confirm that an unsupported bit depth still throws NotSupportedException with the same message and that an unknown color type still throws ArgumentOutOfRangeException. A round-trip save for baseline, lossless and JPEG-LS at 8 bits, compared against reference output, would show that the writer paths still produce identical data.